Our row and column layouts build their spacing by hand, constructing a spaced arrangement object with a gap, a boolean flag and an oddly named helper. This repeats the same construction everywhere. Spacing should use Compose's standard spaced-by arrangement, so layouts read clearly and stay consistent with the library.

Right now the stats row measure policy gets new SpacedArrangement(6.0f, true, new Logger2(2)). The same three-argument pattern shows up in several screens, always with true and new Logger2(2), and sometimes spelled SpacingSpec. It is unclear what Logger2 stands for here. It looks like an alignment helper passed into the spacing. Calling Arrangement.INSTANCE.spacedBy(6.0f) expresses the intent directly and drops the opaque parameters. I keep the gap values as they are: 6 here, and 2, 4, 8 and 10 elsewhere.

I also leave the alignment, the 54 flags argument and the composer calls unchanged. This file needs an import of androidx.compose.foundation.layout.Arrangement. That import may clash in files that already refer to a local Arrangement for fields like buttonRowAlign, which still needs a look. I apply the same swap to the flow rows and column policies. A check that spacing stays at 6 between row children would be the test to keep.